Code in the video call screen gets its coroutine scope through a function call, `getScope()`, from the beauty arch helpers. It should use the Kotlin-idiomatic property form instead, so call sites read consistently. The launch behaviour must stay the same.

Right now `VideoCallMainViewContainer` imports `getScope` from `com.galvavik.android.video.beauty.arch`. In the response callback for the room/call-type request it calls `getScope().launch(Dispatchers.Main)` to handle the recharge-required and coin checks on the main thread. The arch package is moving this accessor to an extension property named `scope`. So this call site has to switch to `scope.launch(Dispatchers.Main)` and import `scope` instead of `getScope`. Otherwise it probably stops compiling once the function form goes away.

I am keeping it a straight rename, not adding a fresh scope here. The block has to run on the same lifecycle-bound scope as before, so cancellation and dispatch stay identical. Two things still need a look. First, any other callers of `getScope` across the project. Second, whether a local `scope` member in this class could shadow the imported property. A test only needs to confirm that the callback still runs on the main dispatcher and shows the same toasts.